The shop's search flow has no test coverage. From the shop home page a user can tap the search box, type a goods name and search. The search page also has a filter bar where a spec value such as a colour can be picked. Neither path is checked against the test server today, so a regression would go unnoticed. I want Robolectric tests that cover two things. First, a name search finds the matching goods and leaves out the others. Second, picking a spec value keeps only the goods that have that spec.

The shop test class already opens ShopActivity and drives purchases and the order list through the test server, using helpers such as AppTestSupport.open, click, openNext, waitFor and findListText. Nothing in it touches search. That leaves the whole flow unguarded: the path from the home page's R.id.tv_search into ShopSearchActivity, the keyword box et_search, the search trigger tv_right, and the results list recycleview.

I'll add two tests. The first starts from the shop home page, not from ShopSearchActivity, so that the navigation itself is covered. It asserts that openNext returns a ShopSearchActivity, types "置顶", triggers the search, and waits until "置顶卡" shows in the results. It then checks that "改名卡" is absent, which proves the keyword really narrows the list and isn't simply ignored. The second test opens the search page directly, because navigation is already covered. It runs an empty search and waits for "改名卡" to load. Next it opens the filter bar through ll3 and waits for "白色" to appear in recycleview_cat, then taps that value. After that, "改名卡" should drop out of the results and "电竞鼠标垫" should remain.

These tests depend on the seeded server data. The new checkout test describes the mouse pad as a physical item with a black and a white colour, while the rename card has no such spec. That makes white a good discriminating value. Because results arrive asynchronously, every wait on list contents goes through waitFor with the same 10-second bound the other tests use. This holds for the negative check too: it waits for "改名卡" to disappear instead of reading the list straight after the click. The mouse pad check runs only after that wait has passed, so the list has settled by then. It is probably worth confirming that ll3 is really the spec filter tab and not a sort or category tab.

The class needs an import for ShopSearchActivity, and the tests use EditText. The server needs no changes, assuming its search endpoint already filters by keyword and by spec. If it doesn't, that belongs to the server side and still needs a look.